The depot window's helper classes (drag sources, drop targets, listeners) refer to their owner as a minimap overlay and pass a drag payload with an unclear name. This misleads anyone reading or extending the depot UI. The names should say what the code actually is.

Today BackpackDragSource keeps a reference to its owning window typed as MinimapOverlay. Through it, dragStart checks isOverlayVisible, reads slotIds[slot - 1] with a one-based slot, and uses config.defaultSize. The drag payload object is a SlotState2 holding an active flag and an index. The class really serves the depot and backpack window, so the owner type name misleads. SlotState2 gives no hint that it carries a depot item's slot. I am renaming the owner class to DepotWindow and the payload to DepotItemPayload across the board. I am not adding an adapter or subclass, because the behaviour is already right and only the names are wrong.

Every collaborator has to follow. That covers DepotDragSource, DepotDropTarget (both its instanceof checks and its casts), and the many listeners and ViewportResizeAction. The DepotWindow class and the payload class need the rename themselves, and any other references elsewhere still need a look. Behaviour should stay the same. A test should confirm that a backpack drag still yields a payload with active false and the one-based slot. It should also confirm that DepotDropTarget still rejects an inactive payload and still accepts a plain Integer.